When loading the company types, first-level regions or type-company lists from the database fails partway, the half-filled list stays cached and is never reloaded. Later requests keep getting the incomplete list. A failed load should be retried on the next request, while the current caller still gets whatever was loaded.

Each of these getters probably calls its loader only when the cached vector (m_CompanyTypes, m_Regional1s, m_TypeCompanys) is still unset. The loader in ClientDB presumably fills that field as it reads rows. The catch block is empty, so after a failure the getter returns the field as it stands. It may be partly filled or empty, and it is no longer null, so the loader is never called again. I want the caller to keep getting the partial data, so a null return doesn't break code that iterates the result. I also want the cache reset so the next call retries. I'll keep the partial vector in a local, set the field back to null, and return the local. Rethrowing would change the method signatures and every caller. Returning null or an empty vector would throw away rows the caller could still use.

Other getters in this class may have the same empty catch and still need a look. A test should make the loader throw after adding some entries. The first call should return those entries. A second call should run the loader again and not return the stale vector.